LiveData in the app is read, written and observed in many places by calling setValue, value, observe and postValue directly on each holder. The access is scattered across activities, click handlers and coroutine continuations. We want every one of these call sites to go through the project's shared LiveData helpers in club.ixtero. That gives one consistent way to set, read, observe and post values. Behaviour the user sees, such as the payment details panel and request submission results, must not change.

In the click listener, action 14 takes the first fee structure of the first slot and sets it on paymentData with setValue. It then reads paymentData.value three times to fill unitPrice, taxRate and serviceRate. When the panel is built, it registers a PriceTextUpdater on maxQuantityData with observe. The other screens seed services and providers with setValue. The AddRequestViewModel continuations publish repository results with postValue. Because each caller talks to LiveData directly, there is no single place that governs how values move.

I plan to swap each direct call for the matching helper imported from club.ixtero: k for setting, d() for reading, e for observing and i for posting from a coroutine. The short names are not self-explanatory, so I'll check that each one maps to the right operation. The one that matters most is i. It has to keep postValue's thread-hopping, because the continuations run off the main thread, and a synchronous set there would probably fail. I'm keeping the call shapes as they are, including the null-safe chain into feestructureList, so the data flow stays identical. Only the access mechanism changes.

The same substitution has to reach every other file that touches these LiveData holders directly, and I'll search the whole project for leftovers. For tests, I'd pin down a few things. After action 14, paymentData should hold slotsData's first fee structure. The TextViews should update when maxQuantityData changes after the panel is built. A repository result posted from a continuation should reach mediaResult, categories and requestResult observers on the main thread.